Sharing a screenshot of the Coolguard locations screen hands other apps a picture that is labelled as JPEG but is actually PNG data. If storing or writing the image fails, the share chooser still opens with a missing or empty image. The shared image should be labelled with its real format, and nothing should be shared when saving it fails.

In the fragment's permission callback, the code sets the intent type and the media store MIME_TYPE to "image/jpeg". It then calls bitmap.compress with Bitmap.CompressFormat.PNG, so the content type and the bytes do not match. Receiving apps or galleries may mis-handle the file because of this. I'll change both values to "image/png" rather than switch the compress format to JPEG. PNG is lossless, which suits screenshots. The comment already notes that quality 100 is ignored for PNG.

The second problem is failure handling. The insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI runs outside the try. If it throws, the callback never reaches the chooser. If it returns null, openOutputStream fails inside the try, the exception is only printed, and the chooser still opens with a null or half-written uri. I'll declare uri first, move the insert inside the try, and return from the catch so nothing is shared on any failure.

ColdRoomPerformance and CoolguardLocations carry the same pattern and need the same MIME change and early return. ScreenshotShareTest should assert "image/png" on both the send intent type and the inserted MIME_TYPE. A case where the insert or the stream fails should assert that no chooser is started.